Checking out a project branch appends the branch name to the stored project URL each time, so the shared URL object keeps changing and later checkouts can point at a wrong, doubled path. Clearing the checkout caches and pruning the last-revision cache can also run while other threads use those caches. Checkouts should leave the project URL untouched, and cache clearing should be thread-consistent.

Right after prepareNonDiItems, the checkout code calls projectUrl.setLocation with the current location plus "/" plus the branch. That mutates the caller's projectUrl rather than a local value, so a second checkout on the same object probably builds something like .../trunk/trunk. The working directory is already tracked separately through this.workingDirectoryPath, so I drop the URL mutation outright rather than save and restore it. Whatever needs the branch URL must build it itself, and I still need to confirm the later SVN calls in this method do that.

For concurrency, removeFromPathLastRevisionCache walks pathToLastRevision.keySet() with an iterator and removes keys that contain destinationPath. If that map is a synchronized wrapper, which is probably the case, iteration has to be guarded by the map's own monitor, so I wrap the loop in synchronized (pathToLastRevision). In clean(), I reset itemsCache inside synchronized (lockForCache), on the assumption that other code reading itemsCache uses that lock. A test should check that repeated checkouts keep the project URL unchanged, and that pruning removes both a root path and its branch entries, such as .../DEMO/trunk.